The debug card body, like the neighbouring composable classes, talks to composition through project-local types such as ComposerOps and Layout.Companion rather than the Compose runtime and UI API. Their member names do not match what the calls do: the measure policy is written through a setter called setCompositeKeyHash, and the modifier through disableListener. This makes the file hard to read and keeps it from lining up with the real Compose API. The card should work against the actual Compose types, with identical rendering, skipping and remember behaviour.

Today DebugCardContent.invoke casts $composer to ComposerOps for every call. It calls shouldExecute with the int bit first and the skip boolean second. It checks remembered values against ComposerOps.Companion.EmptyValue, and it falls back to skipCurrentGroup when the composer declines. The node setup for both rows goes through ValueCacheKt.rememberValue, and getCompositeKeyHash and getCurrentCompositionLocalScope. For the header row it then makes four ComposerWriter.set calls and one ComposerWriter.setDefault call keyed by Layout.Companion fields. The names of those fields do not match what is passed: the measure policy goes through setCompositeKeyHash, the locals through setCancelJobAction, the hash through setDepth and the modifier through disableListener. Anyone reading it has to work out from argument types what each write really is.

The need is to move the file onto the real Compose API. Composer comes from androidx.compose.runtime. Modifier, ComposedModifierKt, MeasurePolicy and ComposeUiNode come from androidx.compose.ui, and Unit from kotlin. The other composables in the package are being moved the same way, so this file has to follow or the shared types stop agreeing. The mapping is mechanical once each slot is read by its argument: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion for the default write, and setModifier. rememberValue becomes materializeModifier. The composer accessors become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The empty sentinel becomes Composer.Companion.getEmpty(), and skipCurrentGroup becomes skipToGroupEnd. The row policy becomes MeasurePolicy instead of RowMeasurePolicy. Modifier.Companion.INSTANCE becomes Modifier.Companion.

The argument order of shouldExecute needs care. The real method takes the boolean first and the int second. Swapping the cast without swapping the arguments would not compile, or would pass the wrong values. So the condition (changed & 17) != 16 moves to the first position and changed & 1 to the second, in the single shouldExecute call. I could keep a thin wrapper with the old order, but that keeps the misleading layer alive, which is the thing I want gone.

Several things stay as they are because this change is only about types. These include the | between the two changed() calls, the group keys such as -1804845998 and -121007795, and the 80-character copy-row threshold. The substring(0, 8) on the hash stays too, along with the Text flag integers like 1597446 and 24576. Some helpers still keep project names: ComposerWriter, MapConstructorHelper.bindPair, AdListenerAdapter.applyFloatChange and ComposableLambdaCache.rememberLambda. Their parameter types probably need updating to Composer and MeasurePolicy in their own files. The localScope variables stay declared as ComposerKey while getCurrentCompositionLocalMap returns a composition-local map, and the other files import CompositionLocalMap, so that declaration still needs a look. The same goes for the node constructor, still read from Layout.Companion.hasFrameCallback, and for the null-check line that now touches ComposeUiNode.Companion.

Other composables change in step. ColorPaletteBuilder, DockIcons and FolderPickerContent get the same Composer swap, the same reordered shouldExecute and skipToGroupEnd. Their ValueSource or MutableState2 types move to State and MutableState. Any caller that builds DebugCardContent and passes a composer must now pass a real Composer.

A test should pin down behaviour rather than types. With changed set to 16 and the composer allowing skips, the body must not run. When onTap and state are unchanged across recompositions, the same ForwardAction instance must be reused. An empty body with an empty value must show "undefined". A value of 81 characters must show the 复制结果 button, and 80 must not. The meta line for a hash starting ab12cd34 and 120 ms must read "ab12cd34 · 120ms".